The scan confirmation listener, like several other ad-loading spots in the app, uses bare literals where the Android SDK has named constants. It asks for the system service by the string "connectivity", checks network types against 1 and 0, and passes 0 and 1 for the dialog background colour and window feature. A reader has to rely on comments or memory to know what these values mean. I want these replaced with the SDK's named values across the codebase so the intent is readable, with no change in behaviour.

In ScanButtonListener's click handler, the code gets the ConnectivityManager through the raw string "connectivity". It treats the user as online only when the active NetworkInfo is non-null and its type is 1 or 0. A comment explains that these are Wi-Fi and mobile. When online and ads.AdManager.canShowAds() allows it, the handler builds a loading Dialog with a ColorDrawable(0) background and calls requestWindowFeature(1) before setContentView. Every one of these literals equals an SDK constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Swapping them in keeps the compiled behaviour identical and lets me trim the comment that decoded the numbers.

I considered moving to NetworkCapabilities and getNetworkCapabilities, since getActiveNetworkInfo and getType are deprecated. That would change behaviour, for example for VPN or Ethernet handling, and this task is about readability only. So I keep the same API and the same two accepted types. The ordering also stays the same: requestWindowFeature must still come before setContentView or it throws. The non-cancelable dialog and the handling of the load callback are untouched. I need to add imports for Context, Color and Window.

The same pattern appears in SplashCountdown, ScanStartClickListener and MainActivity. MainActivity also uses permission strings and MediaStore column names as literals. Those sites get the matching constants, through Manifest.permission and MediaStore.Images.Media.

Since nothing should behave differently, the existing flows are the check. The interstitial path should still appear only on Wi-Fi or mobile when ads are allowed. The dialog should still render with no title and a transparent background. Offline or other network types should still skip straight to the next step.